When the app runs in Persian, numbers on screen still show Latin digits (0–9) while the surrounding text is Persian. Checker counts, pip counts, dice values and Go scores all look out of place. Numbers should appear in the digits of the app's current language, so Persian users see Persian digits and every other language keeps its ordinary digits. Callers across the UI need one consistent way to get number text in the right digits.

The formatter's class comment covers the backgammon and Go board encodings and area scoring, but it says nothing about which digits numbers are shown in. I want a pure function, `localize(text, language)`, that returns the text unchanged unless the language is "fa". For "fa" it maps each ASCII '0'–'9' to the Extended Arabic-Indic digit at U+06F0 plus the offset and leaves every other character alone, so mixed strings like "12/5" keep their separators. Keeping the language as a parameter makes this testable without touching global state. A thin `localizeDigits` wrapper reads `Locale.getDefault().getLanguage()`, which is probably what the app's language setting drives, though I still need to check how the language is switched. Call sites differ, so I also provide `formatNumber`, `format`, `formatInt` and `formatCount` over an int. For now they all go through `localizeDigits` and take a composer argument that they ignore.

Edge cases: an empty string, text with no digits, and negative numbers, where the minus sign passes through unchanged. Non-ASCII digits already in the text are left alone. The class comment should say that screen numbers follow the app language. Tests should check that "fa" turns "0123456789" into U+06F0–U+06F9, that "en" and other languages return the input unchanged, that non-digits are preserved, and that `formatNumber` of a negative value keeps its sign. Call sites in the UI still need updating to use these.